The welcome presenter's banner and app-config loading code uses misleading local names. The stored last-query timestamp is called `long`, and the config callback names its result `queryAllAdBean` as if it were an ad response. The config list is also declared mutable for no reason. Readers should be able to tell at a glance what each value holds, with behaviour unchanged.

In `getAllBannerData`, the value read from `AppDataStore` under "last_banner_query_time" (default 0L) is stored in a variable named `long`, which only repeats its type. It is then passed to `PublicUtil.isCacheExpired`. In `getAppConfig`, the success callback for a `QueryAllConfigBean` names its parameter `queryAllAdBean`, probably a copy-paste from the banner callback, which really does receive a `QueryAllAdBean`. Its `data` goes into a `var list` that is never reassigned before `forEach` walks it. I'll rename these to `lastQueryTime` and `queryAllConfigBean` and turn the `var` into `val`. This is part of a wider naming cleanup, in which an adapter is also being renamed to `DiamondExpendHisAdapter`.

These are purely local renames. Renaming an overridden parameter in Kotlin doesn't affect the override, only a named-argument warning. The cache check, the default of 0 and the `when (key)` dispatch all stay exactly the same. Nothing outside these functions refers to the locals, so nothing else needs updating. No new test is needed. It's enough to confirm the build compiles and that banner caching and config handling behave as before.